The smoothing routine that computes per-vertex occlusion and blends colors and shadows is very hard to follow. Its parameter, locals and flags have names that say nothing about their role, such as a single-letter name for the point the rays are cast toward and a first-hit switch named after an unrelated HUD setting. There is also a stray time call whose result is thrown away, and a comment that points at a fixed line number instead of the expression it means. I want the routine to read clearly, with exactly the same output, so it can be reasoned about and tuned safely.

Right now `smooth` takes a `Vec3 n`, but that argument is not a normal. It is the target of the search ray: for each vertex the code builds `dir` as the normalized difference from the vertex position `p` toward `n`. The name `n` is actively misleading, because the next statement does read a real normal (`pv.normal`, or the cell's `normalAt`) to offset the start point. I'm renaming the parameter to `lightPosition` and rewriting the nearby comment to say the direction runs from the vertex toward it. Callers pass it by position, so they need no edits.

The other names have the same problem. `BRESHOW` holds `Settings2.hudVisible`, but what it controls is whether the first hit ends sampling for a vertex: it sets `s2 = SAMPLES`, and in the surface loop it also sets the flag that exits the iterator loop. So I'm calling it `FIRST_HIT_ONLY`, and the inner flag `breabreak` becomes `stop`. `dimension_dependant` is just the vertex's `PageCurl` cell, so it becomes `tile`. `doHiRes`, the cell returned by `obj.voxelAt`, becomes `hitTile`. In both hit branches, `texturial` is the shade value that feeds the minimum in `shadPart`, and `hudal` is the factor multiplied into `validParts`, so they become `hitShade` and `hitAttenuation`. In the neighbour blend, `invent2` is the per-neighbour weight and becomes `weight`. `bes` and `bee` test whether the source and target vertex have `kind == 1`. I'm naming them `sourceIsRail` and `targetIsRail`, since those vertices are probably the rail vertices, though that meaning of kind 1 is worth confirming where `PageVertex.kind` is set. The `Settings2` field names themselves (`hudVisible`, `textureOffset`, `textureSpeed`, and so on) are just as misleading, but they live elsewhere and may be used by other code. I'm leaving them alone and only naming the local constants by what they do here.

I could go further and pull the duplicated shade and attenuation block into a helper, since the voxel path and the surface-list path compute the same two values. I'm not doing that. The two paths end differently under the first-hit setting: only the surface loop also sets its iterator flag. A helper would need to return or mutate control state, and that is easy to get subtly wrong in a change meant to be behavior-neutral. Pure renames keep the control flow visibly identical.

Two small cleanups go along with this. The bare `System.currentTimeMillis();` at the top of the method discards its result and has no effect, so it can go. The comment about the `cm` bookkeeping refers to "the color divisor at line 309", which breaks whenever anything above it moves. I'm replacing that with the expression it means, `list[0]+1+cm`, and the divisor expression itself still needs a look to make sure it matches.

The edge cases to watch are all about not changing semantics by accident. The `s2 = SAMPLES` assignment must stay inside the `da>0.0001f` check in the voxel branch, and inside `s3.contains(v2)` in the surface branch. The `stop` flag must still be checked in the loop condition. The null-`tile` fallback to truncated coordinates and the normal fallback order (vertex normal first, then cell normal) must stay as they are.

A test should run `smooth` on a fixed mesh, light position, and settings, and compare the returned array with the current output element by element. It should do this with `hudVisible` both true and false, and with `showGrid` enabled and `INTENSITY_FACTORED_BY_NEIGHBORS` above zero, so the weighted blend path and both kind checks are exercised.